In the answers list under a question, a recycled row can show leftovers from the answer it showed before. A user's own text answer, drawn into a row that last showed someone else's link answer, can show the other person's avatar and a late-arriving picture. Tapping the product area can still open the old link, and the user's own delete button can stay hidden. Each row should show only its own answer: the default face when there is no avatar, no product tap when there is no link, and a delete button for the uploader.

In the comments adapter's getView, several fields are set only when the answer has data. If the model is empty, holder.photo is left as it was. If mac and hostname are both empty, the arrow is hidden, but the ProductClickListener from the earlier row stays on productLayout. If there is no picture, the view is shrunk to zero size, but any load already queued for it keeps running. In the branch for a non-empty ip other than "1", report, separator and accept are shown, but deleteButton is not touched. So its visibility depends on whatever the row last held, even though the uploader check further down only hides it.

The fix is to give every branch an explicit state. For the avatar, I cancel any pending display task on holder.photo before setting R.drawable.face, so an older load cannot finish later and write over the default. I also cancel the task on holder.picture in its empty branch; shrinking it alone does not stop a late bitmap. Clearing the product listener with null is simpler than keeping a listener that checks state. Making deleteButton visible in the action branch lets the later uploader check hide it for everyone else, and the comment needs to say so. An empty ip still leaves the earlier visibility unchanged, and I am not widening this change to that case.

The home list adapter has the same kind of problem with its avatar and text fields, so it gets the same treatment. A test should reuse a row from another user's link answer for the user's own text answer. It should then check three things: the delete button is visible, the photo comes from R.drawable.face, and tapping the product area starts nothing.